The string-building helper in android.support.v4.media goes by the unclear name g_2, and its method is just i. Every caller, NameValuePair.toString among them, is hard to read because of this. The helper should have a descriptive name, and all callers should follow it so behaviour stays the same.

Right now NameValuePair.toString makes a StringBuilder seeded with a decoded prefix. It calls g_2.i(builder, key, "", "") once for the key, then returns g_2.i(builder, value, "", "") for the value. The name g_2.i says nothing about its job. From the call sites, it probably appends the given value plus some extra text to the builder and returns the resulting string. The problem is naming only. I am renaming the class to PrefixSuffixHelper and the method to buildWithSuffix. I am not inlining the appends at each site, because the helper is shared by many callers and keeping one helper avoids duplicating its logic.

A rename like this breaks any reference I miss. Every import and every fully qualified android.support.v4.media.g_2.i call has to move together. That covers StringPair, ResourceInfo, LandingPageController, ScriptJsonParser, PropertyNode, UpdateChecker, ImageWorker, MaxWaterfallLoadTask, AttrManager, PatchApplier, RootDetector and PatchApplyStep, plus anything else the project search turns up. Arguments and call order stay the same. A compile of the whole project, along with a toString check on NameValuePair that compares output before and after, should confirm nothing changed.